The tasbih reset handler and its sibling tasbih classes type their state fields and constructor parameters with an unclear name, lm0, so it is hard to see what they hold. They should name the observable snapshot state type directly, so the counter code reads clearly and matches the rest of the screens.

TasbihReset keeps four state holders: count, rounds, index and total. Each is declared and passed in its constructor as lm0, which says nothing about what the field is. PrayerSettings builds the same kind of holder with new lm0(...) around preference values. The tasbih code reads them with getValue(), so they are plainly mutable snapshot state. I am renaming the type to SnapshotMutableState across the codebase rather than adding a local alias or wrapper. A wrapper would add indirection, and Compose would no longer see these objects as its own state. The rename changes no behaviour. Field order, constructor arity and the byte kind field all stay the same.

Every use has to move together or the build breaks. That means TasbihTap, TasbihPick, TasbihPickerContent, TasbihLoadEffect, PrayerSettings and SettingsContent. In the same pass I am renaming xk to MaterialColorScheme and ui0 to ManagedActivityResultLauncher. Any other place that constructs TasbihReset still needs a look. A test should check that reset still clears count, rounds and index and updates the stored totals for today, exactly as before.